GeofenceAlertsActivity is hard to read and maintain. Its network-error dialogs and toolbar setup call AlertDialog.Builder and ActionBar through single-letter methods (s, g, d, o, a, v, C), and it imports GeoPoint from core.geo.model. Other screens and the shared toolbar base class are moving to the standard named AppCompat calls and the shared geo type. This screen should do the same. Behaviour must not change: the same error dialog, not cancelable, the same OK handling, an up arrow and the activity title in the toolbar, with GeoPoint coming from lib.common.geo.

This activity builds a network-error AlertDialog in three places. Two of them, the earlier error callback and the onError handler further down, set a title and message from StringResourceIds, turn off cancelation, and add a positive button. That button sets RESULT_CANCELED on an empty Intent and finishes the activity. Both only do this while the lifecycle is at least RESUMED. The third, the errorCode == 0 path, shows the same dialog with a null listener, so OK only dismisses it and the map stays at its fallback position. All of this goes through builder.s, g, d, o and a, and the toolbar setup calls actionBar.v(true) and actionBar.C(getTitle()). The names say nothing about what they do, which is why this file reads badly next to ToolbarAppCompatActivity and DiscountScoreView, which are moving to setTitle, setMessage, setCancelable, setPositiveButton and create.

The hard part is choosing the right overload, not just the right name. DiscountScoreView passes a CharSequence to t and h, while this file passes resource ids to s and g. So s and g here are the int overloads: setTitle(int) and setMessage(int). Since StringResourceIds values are probably plain ints, writing setTitle(StringResourceIds.geofence_network_error_title) resolves to the same overload. Then d maps to setCancelable(false), o maps to setPositiveButton(int, listener), and a maps to create(), after which show() is called. On the action bar, v(true) becomes setDisplayHomeAsUpEnabled(true) and C(getTitle()) becomes setTitle(CharSequence). This matches how configureActionBar in the base class reads now.

One alternative the code suggests is to route the toolbar setup through configureActionBar. I won't do that, because the base method also calls setHomeAsUpIndicator(null), and this screen never does. Switching would quietly change the up indicator. I'm keeping the same two calls, only renamed. I'm also leaving the control flow alone. In onError the builder is still created before the RESUMED check, and the first site still uses a builder created earlier in its callback. This is a rename and nothing more.

The GeoPoint import moves from core.geo.model to lib.common.geo. I still need to check that lib.common.geo.GeoPoint offers the constructors and accessors this activity uses for the map's fallback position and geofence centers. If the fields or method names differ, those call sites need attention too, and the compiler will point them out.

Other files need the same treatment, and some are already under way: the base activity, TripRecordingActivity, PersonalLeaderboardInfoActivity, ConfirmDialogBuilder and DiscountScoreView. ConfirmDialogBuilder is the sensitive one. Its setters call super directly, and once they are named setters, calling this instead would recurse. Anything else in the project that still uses the short names or the old GeoPoint package probably needs the same pass.

A test should check these things. In the RESUMED state, a network error shows a dialog with the geofence error title and body that back-press cannot dismiss. In the two finishing paths, OK sets RESULT_CANCELED and finishes the activity. In the errorCode == 0 path, OK only dismisses and the activity keeps running. When the activity is not yet RESUMED, no dialog appears. After toolbar setup, the action bar shows the up affordance and the activity's title.